The JAVA_ODE853 solver page is declared but missing from the master solver list. It cannot be found by key, and it never shows up among the available solvers. It should be listed right after JAVA_ODE45 so users can select it like the other Java ODE solvers.

ALL_SOLVER_INFOS fixes the order in which getSolverInfo searches and getSolverInfos returns pages. Its comment says any page left out cannot be found by key, and it states plainly that JAVA_ODE853 is not in the list. So a lookup by JAVA_ODE853's key comes up empty, and the page is absent from any listing built from getSolverInfos, even though the page itself is declared. I put it directly after JAVA_ODE45, next to the other explicit Runge–Kutta entries, and update the comment to match. The array must still come after every page declaration, and JAVA_ODE853 is already declared, so the declaration order holds.

Adding the entry shifts the positions of JAVA_ODE113 and every later entry by one. Anything that indexes ALL_SOLVER_INFOS by position, or persists an index, probably needs checking. A test should look up JAVA_ODE853's key through getSolverInfo and get that page back. It should also check that getSolverInfos includes it immediately after JAVA_ODE45.